The view binding classes, WebBannerViewActivity_ViewBinding among them, cast the result of every Utils.findRequiredViewAsType and Utils.castView call to the field's type. Those helpers already take the expected class and return that type, so the casts add nothing. They clutter the code and make lint or the IDE flag redundant casts. The binding code should assign the helper results straight to the fields. Lookups, click listeners and error behaviour must stay exactly as they are, so the bindings read cleanly and build without those warnings.

Right now the constructor looks up webView, mBackView, mCloseLoveView and mTitleView through the Utils helpers and passes each one the target class: WebView.class, ImageButton.class and TextView.class. It then wraps the result in an explicit cast to that same class. Since the class argument drives a generic return type, the cast is redundant. That is the whole problem: noise and warnings, not a behaviour bug. FaBuSuccessActivity_ViewBinding has the same pattern and gets the same cleanup.

The fix is to drop the casts and let type inference bind the return type to the class argument. Another option would be to switch to plain findRequiredView with a manual cast. That would lose the helper's own type check and its descriptive failure message, so I'm keeping the typed helpers. For mBackView and mCloseLoveView, I leave alone the flow where the view is found once with findRequiredView, passed to castView, stored in view2131296373 or view2131297380, and given a DebouncingOnClickListener. Only the cast wrapper goes.

For edge cases, the field types need to match the class arguments, or at least be supertypes of them, or the code will no longer compile. So I'll check the field declarations in WebBannerViewActivity. A missing id or a wrong view type should still throw from the helper exactly as before. A test should confirm that binding inflates cleanly, that the fields are non-null and of the right type, and that clicks on btn_title_left and tv_close_love still reach onViewClick.